Each DAO writes its own hand-typed INSERT statement, with the column list and bind order copied for every entity. These copies can silently drift from the table schemas. Every entity should be inserted through one shared, per-entity insert definition, so the column lists live in one place.

Today the private insert(c, e) for FrequencyRoute runs a literal "INSERT OR ABORT INTO `dependencia_rota`" through c.exec. It lists thirteen columns, uses nullif(?, 0) on id so a zero id gets auto-assigned, and passes the fields positionally. The other DAOs repeat the same pattern for their own tables, some with OR ABORT and some with OR REPLACE. That is many places where a reordered or added column would have to be fixed by hand. The label InsertBlock already refers to an EntityInsertFactory kind 10 statement, so the shared per-kind inserter is the obvious home.

I'll replace the body with EntityInsertFactory(3.toByte()).insert(c, e). Kind 3 has to map to dependencia_rota and must keep ABORT semantics, the nullif id handling, and the same column order, including the nullable latitude, longitude and atrasoMinutos. A test should insert a FrequencyRoute with id 0 and one with an explicit id, then read both back. It should check every column and confirm that a duplicate explicit id still fails.